The main screen's navigation drawer works through bare numbers. Each drawer row carries an unexplained integer for its view type and another for the action it triggers, and the click handler switches on those same literals (2, 3, 4, 6 through 13). The rating-dialog title is typed out twice, the record intent key is a raw string, and the toolbar API requirement is a bare 21. This makes the drawer hard to read and easy to break when rows are added or moved. Every value should have a readable, shared name, and the app should behave exactly as it does now.

Today the drawer list is built from DrawerRowModel entries. Each gets a title, an icon, the literal 2 as its view type, and an action code. The comment there already warns that the fourth argument is the value the click handler switches on, not the row index. The click handler reads getConsPosition() and matches it against literal cases. 2 is rating, 3 feedback, 4 share, 6 settings, 7 privacy policy, 8 terms, 9 add record, 10 medications, 11 tags, 12 notifications and 13 export. Anything else falls to default. So the coupling between list and switch rests entirely on two places agreeing on the same magic numbers. Nothing in the code names what those numbers mean.

The fix is to give each value a name in the existing Constants class. That class already holds PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL, and the list and the switch will both refer to those names. Constants needs a VIEW_TYPE_ROW for the row type. It also needs DRAWER_ITEM_* values for each action, including DRAWER_ITEM_SETTING for case 6. No row currently produces 6, but I keep the case and give it a name rather than dropping behaviour. The values must equal the old literals exactly. The drawer adapter probably compares the view type too, and that needs a look. Because these are switch labels, they have to be compile-time constants, meaning static final ints. Constants read from resources or enums would not work here without rewriting the switch.

I considered switching on an enum, or storing a lambda per row. Either would remove the switch entirely, but it would change DrawerRowModel and the adapter for what is meant to be a readability cleanup. Named int constants keep the model and the adapter untouched. They also keep the existing comments accurate.

The same cleanup applies to the other literals in this activity. The rating prompt string appears in both the drawer's rating case and onBackPressed, so both should use one RATTING_BAR_TITLE with identical text. The "RECORD_TAG" extra key used when launching RecordsActivity becomes Constants.RECORD_TAG. Its string value has to stay "RECORD_TAG", because RecordsActivity puts it on its own intents and AddRecordActivity probably reads it by that key. The extra value 1 meaning "new record" I leave as is. Finally, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

Other activities get the same treatment in parallel, using the same Constants class. Those include the Lollipop annotations in the medication and notification screens, the restore screens' request codes and delete action, and the sort types in RecordsActivity. I need to make sure every new name I reference here actually gets defined, and that none of them collides in value with an existing constant that a switch elsewhere depends on.

A test should pin down that behaviour is unchanged. Tapping each of the ten drawer rows should open the same destination as before: RecordsActivity with RECORD_TAG set to 1, MedicationsActivity, TagsActivity, NotificationActivity, ExportActivity, the rating dialog, email, share, and the two URLs. The rows that closed the drawer should still close it, and the others should not. The first back press should still show the rating dialog with the same title, and a later one should leave normally. It is also worth checking that the drawer still renders every row as a normal row.